The data-binding classes compare and notify with hard-coded numeric variable ids, for example 124 for the view model. These break silently whenever the project's BR id table is renumbered. Bindings should refer to their variables by name, so ids always match the current table.

Right now `FragmentLocationSelectionBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 124. `setViewmodel` then calls `notifyPropertyChanged(124)`. That literal is correct only while `viewmodel` keeps that slot in the BR table. If a variable is added or renamed anywhere, the ids can shift. Then `setVariable` returns false for the real id, or notifications go to the wrong property, and the compiler catches neither. The same pattern appears in the other bindings, such as `FragmentHomeBindingImpl`, which shares 124, and `CityAreaItemViewBindingImpl`, which uses 53 for `item`.

I'll replace each literal with the named field, `com.mitania.BR.viewmodel` in this file. Keeping the numbers and renumbering by hand would just repeat the fragility. Every binding impl that uses literals needs the same treatment, and stale comments that quote numbers, like "77 is the BR id for planName", probably need a look. A test should pin down that `setVariable(BR.viewmodel, vm)` returns true and that an unrelated id returns false.